When the installment-due prompt appears on a course in My courses opened from HomeActivity, pressing OK crashes the app with a ClassCastException. The prompt should work in any host. Outside CourseActivity, OK should take the user to CourseActivity's My courses so the installment can still be paid.

The installment prompt in showAlertPartMessage is a non-cancellable AlertDialog. Its OK handler casts the dialog's context straight to CourseActivity and calls getPartlist. The doc comment already warns that any other context throws ClassCastException. That is now a real case, because HomeActivity hosts My courses with this same adapter. The payment flow, getPartlist, belongs to CourseActivity, so I don't want to copy it into HomeActivity or move it into the adapter. The simplest path is to check the context with instanceof. If it is a CourseActivity, the existing call stays as it is. Otherwise I start CourseActivity with the "TPYE" extra set to "MyCourse", which probably selects its My courses view, where the payment can run. That key's spelling is unclear, but it matches the one CourseActivity reads, so I keep it.

I will update the doc comment to describe both hosts. A test should open My courses from HomeActivity, trigger the prompt and press OK. It should assert there is no crash and that the next started activity is CourseActivity with TPYE=MyCourse. A second case should check that inside CourseActivity, OK still reaches getPartlist.